The list adapters bind items to view holders through Java-style setter calls such as setQuestion and setEmptyItem, and read view types through getViewType(). This reads oddly in Kotlin. The binding code should use idiomatic property access instead, with no change in behaviour, so the adapters are consistent and easier to read.

In HistoryAdapter's onBindViewHolder, the code switches on the holder type and calls explicit setters like setTitle, setQuestion, setQuestionPending and setEmptyItem, each with an unsafe cast of the item. The holders probably expose these as mutable properties, or are being moved to them. Once they are, Kotlin property assignment is the natural form. The same pattern shows up in TaskAdapter and IncomeHistoryAdapter, and both also call getViewType() where a viewType property fits. So I am changing this across all the adapters together rather than leaving a mix of styles.

The casts stay exactly as they are. The comment about a ClassCastException on a viewType mismatch still holds, and this is not the place to fix it. Each holder's property setter has to do the same binding work the old setter did. I still need to check the holder classes and the item types for that, and check that setTitle maps to a property named title. A small binding test per holder type should show that the same views are filled in after the change as before it.